The class that holds each ad network's test-mode switches is named AdConfig2, a name that is unclear and suggests a second or leftover copy of something. It should carry a plain name, AdConfig, so readers and callers are not confused. Test-mode behaviour must not change.

Today every adapter reads its test flags from the static fields of AdConfig2: fbTest, admobTest, vungleTest, unityTest, adColonyTest, youAppTest, defaultTest and admobTestDeviceId. That includes FbInterstitialAdapter, which calls AdSettings.addTestDevice and builds a slot with a placeholder placement id when fbTest is on. The "2" suffix carries no meaning. I considered keeping AdConfig2 as a deprecated alias next to the new name, but the flags are mutable statics, so two classes would mean two separate sets of state. A plain rename is cleaner.

The fields, their defaults and the branch logic all stay exactly as they are. Only the class name and its references move. In FbInterstitialAdapter that means the import and the fbTest check. The same edit also has to reach the other Facebook adapters, the native loader, UnityAdapter, AdPlugin.setModeTestEnable, AdManager and the TestGame reset, and any remaining references across the project still need a search. The build compiling and the existing tests passing is the real check. TestGame should still reset fbTest, admobTest, vungleTest, unityTest, adColonyTest and youAppTest to false between cases.